The home selection list's header shows only the activities from all_ads, even though the all_ads answer also carries the banner, function grid and hot films. The home screen should show the full header built from all_ads, so that these entries are visible above the recommended selections.

Right now MarketingPresenter subscribes to the all_ads request. When the HomeContent arrives and its getActList() is not null, it passes only that list to the view through showActivities. The fragment's header is a layout that holds nothing but an activity list, so the banner, function grid and hot films in the same answer are dropped. The fix I don't want is one extra view callback per section. Instead the view contract takes the whole HomeContent, renamed showAds, and a home header view renders all of it.

This touches SelectionContract.ActivityView and MarketingFragment. The header also has a banner, so the fragment has to start its auto-scroll in onResume and stop it in onPause, guarding against a null headerHolder. The header should be created with the activity as its context, because it opens screens from there. I am keeping the presenter's check that getActList() is not null, so the header still stays hidden until an answer with activities comes in. A test should pin down that the whole HomeContent reaches the view and that the header count becomes 1 only when showAds is called.